The shared static helper class in app.chatbot is named AppUtils, which says nothing about what it is for. Callers across the app use it for preferences, cursor handling, parcelable extras, output streams, toasts, dialogs and the cached map zoom, and the vague name makes it hard to find the right helper and to see what belongs in the class. Please give it a clearer, map-oriented name and move every caller in the project to that name. Behaviour must stay exactly as it is. That includes stored preferences, sync with Drive and Sheets, and all broadcasts.

In this service, every utility call goes through the imported app.chatbot.AppUtils. Several calls fetch SharedPreferences through getPreferences. These read and write the encoded Drive ids for favorites and itineraries, the FAVORITES_DOT_WAY and ITINERARIES_DOT_ITR modified dates, and FAVORITES_DOT_GSHEET_MODIFIED_DATE. The service also uses moveToFirstSafely before each cursor loop, openOutputStream for the Favorites.csv export, and getParcelableExtra, getParcelableExtraCompat and getParcelableArrayListExtra to unpack intents in the action dispatch. None of this is broken. The problem is only the class name, which is too generic for a holder that also carries things like cachedZoom.

I am going to rename the class to MapUtils and update every reference to it. I am choosing a straight rename over two alternatives. One is a thin AppUtils that forwards to a new class. The other is keeping the old name and adding static imports. Either one would leave two names for the same helpers, and the next reader would still have to work out which one is real. The helpers are all static and are called as Class.method, so a rename touches only the import line and the qualifier at each call site. It changes no arguments, no return types and no control flow.

The main risk is a change in behaviour that the rename hides. getPreferences has to resolve to the same preferences store as before. If it does not, existing users lose the saved Drive ids and modified dates. The getLong defaults of -1 would then trigger a fresh import or an upload that looks unexpected. I am keeping the method bodies as they are, so the store name stays the same. Every preference key and broadcast action or extra string in this file stays character-for-character identical. moveToFirstSafely and the getParcelable helpers keep their null and type handling. That matters because the dispatch relies on null checks such as geoPlace != null and latLonBounds != null, and on the BadParcelableException catch.

This service is not the only caller. MainActivity uses getAppVersion, showToastResource, showDialog, getPreferences and the cachedZoom field. InfocardResultReceiver uses isActivityGone, getParcelableExtraCompat, toLatLon and fadeIn. EditFavoriteActivity reads the geoplace and favorite extras through the same helpers. Other files probably import the class too, so I need a project-wide search for the old name. That search has to cover imports, fully qualified references, comments and any string-based lookups. Shrinker keep rules or manifest entries that name the class still need a look, although a static utility class is unlikely to be listed there.

The class file moves along with its references. I will make sure nothing leaves a stale AppUtils behind that still compiles by accident. One example would be a leftover copy of the class. Another would be a wildcard import that resolves the old name to some other class. Any build that still compiles with the old name somewhere means the rename is incomplete.

For verification, the first check is that the project compiles with no remaining reference to AppUtils. Beyond that, a test should pin down that preferences written under the old class are read back unchanged after the rename. The concrete case is to store FAVORITES_DOT_WAY_MODIFIED_DATE and ITINERARIES_DOT_ITR_ENCODED_DRIVE_ID, then check that the sync paths see those same values. It is also worth confirming that a parcelable GeoPlace, MapMarker, Uri and LatLonBounds still round-trip through an intent into the service's handlers. Finally, moveToFirstSafely should still return false for an empty cursor.